When the safety question list is opened in task mode, refreshing it still requests the patrol problem statistics as well as the problem list. Statistics should be fetched only outside task mode, so task-mode refreshes stop making a call whose result that mode doesn't use.

Right now refreshTask resets pageIndex to 1 so the next result replaces the list instead of appending. It re-sends the sort order because rSelect4 toggles it. Then it calls getSafetyPatrolProblem and getSafetyPatrolProblemStatistics on every refresh, whatever the mode. The fragment already tracks isTask. In task mode the statistics request is probably pointless, and its result could update summary UI that shouldn't change there. I'll wrap the statistics call in a check on !isTask. I'd rather gate it here than inside the presenter, because the presenter doesn't know about the fragment's mode, and the doc comment on refreshTask already describes when statistics are requested.

The list request, page reset and sort order stay unconditional. I also need to update the comment so it no longer says statistics are requested in every mode. Other places may trigger statistics, such as initial load or selection handlers, and they still need a look to be consistent with this. A test should check that refreshing with isTask true calls getSafetyPatrolProblem but not the statistics call, and that with isTask false both are called and pageIndex becomes 1.